GetAllLabelReq extends com.qq.taf.jce.JceStruct, but it serializes through stream types from the y8 package and calls methods with unclear one-letter names (f, j). It should use the com.qq.taf.jce input and output streams with readable read and write calls. That keeps it consistent with the base class and the other request classes, and makes its wire format easier to check.

Right now readFrom reads lAiId at tag 0 and uGender at tag 1 through y8.JceInputStream.f, both marked not required and defaulting to the current field value. writeTo always writes both through y8.JceOutputStream.j, so zero values still go out. The base class is com.qq.taf.jce.JceStruct, so the overrides probably ought to take that package's stream types. Sibling requests such as QueryChatBackgroundReq and AskAiReq are moving from y8 c_2/d_2 to the same streams in this pass. Switching the imports and calling the overloaded read and write keeps each class self-describing.

The main risk is overload resolution. The read and write overloads choose by the field's declared type, so I need to check that uGender's type resolves to the same encoding that f and j produced. The tags, the false required flag and the unconditional writes must stay as they are. A test should round-trip GetAllLabelReq, including zero values, and check that the encoded bytes match what the current code produces.